The binding class for the raise-request fragment does not use the library's lookup. It finds each view by id through a helper named `ViewBindingHelper`, imported from a package called `u`, whose origin and purpose are unclear. Other binding classes import a helper of the same name from `util`, and some call a differently named lookup method. I want this class to use the standard AndroidX view-binding lookup that the library already provides. That way its views are found the same way as in the other bindings, and it stops depending on an odd local helper.

Right now `FragmentRaiseRequestBinding.bind` runs eleven lookups in a fixed order inside the labelled `missingId` block. It starts with `address`, then `address1`, `address2`, `alternateMobile` and `customerName`, and ends with `submitButton` and `webView`. Each lookup goes through `ViewBindingHelper.findChildViewById(rootView, id)` from the `u` package, and each result is cast to its widget type. If a lookup returns null, the code breaks out with `id` still holding the failing resource id, so only the earliest missing view gets reported. The class already imports `androidx.viewbinding.ViewBinding` and implements that interface. The AndroidX artifact is therefore on the classpath, and its `ViewBindings` class offers `findChildViewById` with the same shape: a root view and an id in, a nullable view out.

The problem is the helper itself. It lives in a package with an unclear single-letter name. Sibling bindings pull a class of the same name from `util`, and at least one of them calls `findChildView` rather than `findChildViewById`. Three variants of the same lookup make the bindings harder to reason about. I could move everything onto the `util` helper, but that keeps a project-local copy of something the library already does. Switching to `androidx.viewbinding.ViewBindings` is the smaller and more standard choice. It is also what the sibling files are moving to.

For this file, the change is one import and a straight rename at each call site. The casts, the null checks, the order of the checks and the `break missingId` flow all stay as they are, so the behaviour for a missing view does not change. The one thing I need to confirm is that `ViewBindings.findChildViewById` has the same semantics as the old helper, including how far it searches below `rootView`. If the old helper searched differently, a view that used to be found, or used to be missed, could change outcome. Once no binding references the `u` helper any more, it can probably be deleted, but I still need to check for other callers first. The sibling that uses `findChildView` also needs a look, to make sure that name exists on the library class.

A test should inflate the real layout and call `bind` to get a non-null binding with every field filled. A second test should bind a root that lacks `address` and check that the failure names `address`, proving that lookup order and first-missing reporting are unchanged. A third case with a single later view missing, such as `webView`, would confirm that the earlier lookups still pass through the new call.